EmployerFineAmountWatcher, like the other two-way binding listeners, implements an interface named androidx.databinding.d_2 with a method a(). Both names say nothing about their purpose. The listeners should implement the data binding library's inverse binding listener under its real name, so the code reads clearly and matches what callers expect.

Today EmployerFineAmountWatcher implements androidx.databinding.d_2, and its single override a() does the inverse binding work. It reads the text of binding.amountInput through AmountBindingAdapter.getTextValue and writes it into the view model's amount flow. It writes nothing when the view model or that flow is null. The names d_2 and a() are unclear and hide that this is the androidx.databinding.InverseBindingListener contract, whose callback is onChange(). I am renaming the interface and the method, not adding a wrapper or alias around d_2. An alias would leave two names for one contract, and every caller would still have to know the odd one.

The method body and its null guard stay as they are. This cannot be done one file at a time. Every implementer that now uses d_2 has to switch together, as does every caller of a(), such as BindingInvokeLambda, or they will no longer agree. A test should confirm that editing amountInput still triggers onChange() and updates the amount flow, and that a null view model or null flow still writes nothing.